When the analyses selection screen is recreated, for example after a rotation or a process restore, it comes back without its analyses list and basket state. It should rebuild its contents the same way it does on first creation.

A related crash also needs fixing: replacing the current basket can fail when the new basket is null.

In onActivityCreated, the fragment returns early whenever savedInstanceState is non-null. That means on recreation analysesAdapter is never created and loadAnalyses never runs. The comment there notes that loadAnalyses does nothing while the adapter is null, so a restored fragment ends up with no adapter and no data. The simplest fix is to drop the early return so that both fresh and restored fragments build the adapter and load. Saving and restoring adapter state is the alternative, but it seems unnecessary, since the data is probably reloaded from Realm anyway.

Running that path more often also exposes a bug in setBasket. Its guard checks basket.isValid() on the incoming argument, not on this.basket, the one whose listeners are being removed. So a null new basket throws, and an invalidated old basket still gets removeAllChangeListeners called on it. The guard should check this.basket.isValid().

Tests should cover two things. A recreated fragment should have a non-null adapter with analyses loaded. Calling setBasket(null) after a valid basket has been set should not throw.